The layout-inflation test in ResourcesTest does not exercise every layout. The player and record fragment layouts are left out, and the test inflates with a themed application context. That does not match how the app really inflates its views. Every layout, including those two, should be checked against the app's real window, so that inflation failures are caught by the test suite.

Right now everyLayoutInflates wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then inflates each entry in LAYOUTS. The list skips fragment_player2 and fragment_record2. I believe some views depend on state that only exists once the activity is running. The custom MyConstaintLayout reads MainActivity.mContext, and under a bare application context that field is probably never set. So a themed app context can fail, or quietly pass, for the wrong reason.

Instead of adjusting the wrapper theme, I will build a real MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and inflate from it. Then mContext gets filled in the same way it does on a device. A short comment will say why. The unused ContextThemeWrapper and RuntimeEnvironment imports go away. The two missing layouts join LAYOUTS after fragment_notification and fragment_privcy_password.

Starting the activity also runs App.onCreate. That now calls NotificationHelper.initNotification(), which still needs a look to confirm it works under Robolectric. The test should pin down that every listed layout inflates inside the live activity.